RepeatingTouchListener exposes four public static accessors. They take the listener itself as an argument and return its private repeat interval, handler, pressed view and click listener. Only the class's own repeat Runnable uses them. They widen the public surface for no reason and make the repeat tick harder to read. The class should keep its state private and behave exactly as before.

Today the repeat Runnable, an inner anonymous class, reaches the outer instance's state through static helpers such as getHandler(RepeatingTouchListener.this) and getRepeatInterval(RepeatingTouchListener.this). An inner class can read the enclosing instance's private fields directly, so these helpers are roundabout. Because they are public static, any caller with a reference can also read the listener's handler and pressed view. I will have run() use handler, repeatInterval, listener and pressedView directly and drop the four static methods. The order in run() stays the same: the next tick is posted before onClick, as the comment says, so the repeat timing does not include the listener's run time.

The same cleanup applies elsewhere: DlnaSink loses stopSink/playSink in favour of calling sendStopCommand and sendPlayCommand directly, and NsdPublisher's misnamed random field becomes diffieHellman, with getRandom removed. Before deleting the accessors, I still need to check that nothing else in the project calls them. Behaviour should not change. A test should show that holding a view triggers onClick after initialDelay and then at each repeatInterval, with the pressed view passed as the argument.